On older phones that use the legacy camera API, if another app is holding the camera when the user taps the flashlight, the torch never turns on, even after the other app lets go. The app seems to wait and retry, and it shows its busy toast, but it never actually gets the camera back. The torch should come on once the camera is free during that retry window. A regression test for this busy-then-free case is also wanted.

In CamOne.startCam, mCamera comes from getCameraInstance(). When that returns null, a Handler posts a Runnable once per second. It counts ticks, shows a toast on the third, and gives up once count reaches 6. But the Runnable only checks mCamera == null. It never tries to open the camera again, so mCamera stays null for every tick and the "retry" is just a countdown. The fix is to call getCameraInstance() at the top of run(), before the count check. I'll also reword the comment so it says each tick tries to open the camera. What happens after the camera opens inside the Runnable, meaning whether the torch parameters get applied on that path, still needs a check in the rest of run().

For the test, the existing TorchTest already forces SDK_INT to 22 for the old-API path and restores 35 in a finally block, so I'll follow that pattern. To simulate a busy camera, I'll add a shadow of Camera that extends ShadowCamera. Its static open() throws the same RuntimeException a real device gives while a static counter is positive, then delegates to ShadowCamera.open(). I'll set the counter to 1, so the first open in startCam fails and the first retry succeeds. It is a static counter, so each test that uses it has to set it explicitly.

The test enables FEATURE_CAMERA_FLASH, launches MainActivity and taps imageFlashlight. It then pulls mCamera out of mCamOne and asserts the flash mode is FLASH_MODE_TORCH. Whether the Handler's delayed post has run by the time the assertion executes probably depends on the Robolectric looper mode. If the assertion sees the state before the retry, I'll need to idle the main looper first.